When the bubble-bursting screen is closed, its 16-second bubble cycle keeps restarting itself in the background. Each burst also creates a new sound player without releasing the previous one. The screen should stop its cycle when it goes away and should not pile up sound players. Otherwise it leaks work and audio resources.

Right now ballonFly creates a CountDownTimer of 16000 ms with 1000 ms ticks. Its onFinish starts the same timer again, so the only thing that ever stops it is a burst calling timer.cancel(). If the activity is destroyed without a burst, the cycle keeps running and keeps touching a dead screen. The burst path also sets mp to MediaPlayer.create for the blast sound each time. It never releases the player it had before, so every burst leaks a MediaPlayer.

I'll release any existing mp before creating the new one. I'll also add onDestroy to cancel the timer and release mp, with null checks on both because either may never have been created. I'm not putting this in onPause. onPause already calls stop() for polling and the meter, and onResume restarts those, but nothing there would restart the bubble cycle. The loop comment gets updated to name onDestroy. A test should check that destroying the activity mid-cycle produces no further ticks, and that repeated bursts leave only one live player.